In the feedback record list, a row whose record has no reply sometimes still shows a reply. The text belongs to an earlier record that the recycled row displayed. Rows without a reply should show no reply section at all, so users do not see answers to someone else's feedback.

In FeedbackRecordAdapter's binding code, a non-empty `item.getReplay()` gets wrapped in a list and pushed through `replyAdapter.addNewData`, and `replyAdapter` is then attached to `rv_reply`. When the reply is empty, nothing happens. `rv_reply` keeps whatever adapter and data it had from the last bind, so a recycled row goes on showing the previous item's reply. The existing comment even describes this leak.

The simplest fix is an else branch that detaches the adapter with `rv_reply.setAdapter(null)`. That leaves the nested list with nothing to render. I could instead push an empty list into `replyAdapter`, but I'm not sure `addNewData` replaces the data rather than appending, so clearing the adapter is more predictable. Hiding `rv_reply` through visibility would also work, but it would mean restoring visibility in the other branch as well. I'll also reword the comment to match the new behaviour. A test should bind a row with a reply, then rebind the same holder with an item whose reply is empty, and check that `rv_reply` has no adapter.